Bundle extras and store searches in the store locator go through helper classes that are spread across the util and support packages, with overlapping names such as getSelectedListItems and getListItems. The filter screen and the other store screens should read launch extras and start store searches through one shared business-layer entry point. Each screen must keep its current behaviour.

Right now StoreFilterActivity reads its search mode with BundleExtras.getWhere(this.bundle). When it has a request, it shows a progress dialog and calls StoreSearchService.searchStore(this, request, this.searchCallback). Both helpers come from the util package. StoresListActivity pulls classes of the same names from the support package instead. Across the screens, the same shopping-list extra is read as getSelectedListItems in one place and getListItems in another. The problem is the scattering, not the behaviour. I am moving the screens onto StoreLocatorBundleManager and StoreLocatorServiceManager in the bl package, with one name per concept: getCurrentFlow for the "Where" mode and getShoppingListItems for the list items. I am not leaving the old util classes in place as thin wrappers, because that keeps two ways to do the same thing and the duplication comes back. Whether the old util and support classes can be deleted still needs checking against the rest of the project.

In this file only the imports and the two call sites change. The surrounding logic stays as it is, including the progress dialog before the search and the saved-filter handling. getCurrentFlow has to return what getWhere returned for the same bundle, including for missing or unknown values. SearchStoreActivity probably relies on those falling to its default branch. A test should check that searchMode matches for each "Where" value and for an absent extra. It should also check that searchStore is still called with the same activity, request and callback.